The teacher's test answer statistics screen no longer builds, because its pie chart setup calls do not match the current PieChart API. It should compile and behave as before: the "not seen" background colour stays, and dividers show only in detailed mode.

In TestAnswerStatisticsFragment the pie chart is configured through explicit setter calls. setDiagramBackgroundColor with lesson_not_seen_answer_color runs when the controller is created, and setShowDividers(isDetailed) runs when there is data to bind. PieChart now exposes diagramBackgroundColor and showDividers as properties. The old setter calls probably no longer resolve, so I assign the properties directly. This changes only the syntax, not the behaviour. The empty-data branch still binds an empty sector list over the "not seen" colour and never touches showDividers.

The same mismatch shows up elsewhere. PupilAdapter sets these two fields the same way. PieChartView has to call setData instead of assigning data. The teacher statistics fragment needs its evaluateScript, handleNotification, PupilAdapter and AppComponentHolder calls aligned with their current signatures. Any other PieChart callers still need a check. A test should confirm that a detailed view draws dividers, a non-detailed view does not, and an empty result shows only the background colour.